The authorization detail screen (ActiveMessageActivity) mishandles incomplete data. A record that arrives without a status or pay type should still open, showing its title and an empty code field. After a refused lookup, long-pressing the code area has no code to copy, so it should do nothing and leave the refusal message as it is.

The existing test covers a full record: the code label, "微信支付" as the code and "永久" as the valid date. A record built by addActiveForTest with "status" and "payType" taken out is never tried. The screen probably maps those fields to labels without a null check, so a missing field likely crashes or shows a wrong label instead of an empty authCode. The long-press handler on authCodeLayout probably copies whatever code is held and shows its own toast. After a refused load ("授权信息不存在" for A404) there is nothing to copy, so that handler needs a guard.

The fix belongs in the activity: treat missing status and payType as blank, and return early from the long-press when there is no code. In the test, I extend the first case with the bare record, waiting until the title reads "颐和园讲解" and then checking authCode is "". In the refusal case, I long-press authCodeLayout and check that the latest toast is still the refusal text.